The MainActivity test of the startup status dialog is unreliable. It waits for the FAB to show, then just advances the main looper by one second and hopes the dialog is gone by then. The test should instead wait until the dialog has actually closed, so it passes or fails on real behaviour rather than on timing.

Today the test releases the gate, waits via AppTestSupport.waitFor until the FAB is visible, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only after that does it check that the dialog reached "operational" and is gone. The one-second idle is a guess at how long the dialog takes to close. If dismissal happens later, or is posted off the main looper, the test flakes. It also advances the simulated clock by a fixed amount on every run.

I'll replace the fixed idle with a condition wait on the thing the test cares about: waitFor with the message "the status dialog went" and the check !status.isShowing(). That matches how the test already waits for the FAB, and how the new item tests wait for their dialogs. With the change, the shadowOf, Looper and Duration imports become unused, so I'll drop them. The later assertion that the status text equals txt_status_operational stays as it is. It should still hold once the dialog has closed. Whether waitFor pumps the main looper itself probably still needs a look, but the FAB wait suggests it does.